Tests across the suite sign in the seeded owner in several different ways. Some call Jobs.login, some log in through StoreAccountTest, HomeJobsTest drives the login screen by hand, and others use OrdersRun.login. Each test should sign in the owner the same way, so that session setup lives in one place and does not drift.

In this file both tests, applicationsListAndOneOpens and creatingAnApplicationNeedsAProductAndLandsInTheList, start with Jobs.login() before they open the purchase screens. Other test classes reach the same goal differently. Store tests call StoreAccountTest.logIn with the owner credentials and then wait for UserSessionManager's user info. HomeJobsTest types the phone and password into the login activity and clicks the login button. Keeping several login paths means a change to seeding or to the session has to be made in each one.

I route everything through one helper on AppRun, logInAsOwner, plus a general AppRun.logIn for callers that pass explicit credentials, as MembersTest does. Here that means each test swaps Jobs.login() for AppRun.logInAsOwner(), and nothing else changes. I still need to check whether Jobs.login has callers left or can go. A test should pin down that after logInAsOwner the session holds the owner's user info, so later screens load owner data such as the purchases store.